The book category screen no longer builds against the shared helpers it relies on. Several of them now go by different names: the book-library launcher, the refresh layout's loading indicator, the category page URL helper, and the ad loading utility with its callbacks. Other screens are being moved over the same way. This screen needs to follow suit without any change in what users see. The "all works" button, the loading state on category taps, the category data request and the ad slots should all behave as they do today.

Today QDBookCategoryActivity calls the old names. The "all works" more-button calls BookLibraryActivity.launch with siteId. The category-click handler calls showLoading on rightRefreshLayout. showLoadingMore builds a QDHttpClient and requests Urls.getCategoryPageUrl. subscribeAds calls ADUtil.getAds with an ADCallback that overrides onSuccess and onFailure, and each path hands items or null to deliverAds. The helpers now expose BookLibraryActivity.startBySite, showLoadingView, Urls.getCategorySiteUnionPagesUrl, ADUtil.loadAds, and callback methods onLoaded and onEmpty. Other files already call showLoadingView on their refresh layouts, so this is a project-wide rename and not a behaviour change. The old names probably no longer resolve.

I want each call site to point at the new name and nothing more. I'm not adding shims or old-name aliases in the helpers, because other callers are moving over too and two names would drift apart. The ad callback needs care. The anonymous ADCallback must override onLoaded and onEmpty exactly, or it won't compile as an implementation. I'll keep the mapping as it is: onLoaded forwards the list to deliverAds, and onEmpty passes an explicit null cast to ArrayList, so the subscriber still completes when there are no ads. I'm assuming the new URL helper returns the same category endpoint the parsing in onSuccess expects. That still needs checking against Urls.

To test, tapping "all works" should open the library for the current siteId. A category tap should show the right-side loading view before the list reloads. The category request should still parse. With ads unavailable, deliverAds should get null, and the page should still render.